The item click listener still imports and casts to OptionsFragment for its fallback kind, but the project has no such options screen, so the module fails to compile. It should build without that type, and the other click kinds must keep working unchanged.

In ItemClickListener, the else branch for any kind other than 0 to 3 casts target to OptionsFragment, calls Trace2.onItemClickEnter(view), reads fragment.viewModel, and then throws NullPointerException inside a try/finally. The import, the cast and the viewModel read are the only links to OptionsFragment, and that type is missing from the tree, which is why the file does not compile. Adding a stub OptionsFragment would only hide the gap, so I drop the import, the cast and the unused viewModel read instead. I leave the branch's outcome as it is in this step rather than changing its behaviour, and I update the class comment to say that other kinds belong to a screen the tree lacks.

One difference: a target of the wrong type used to fail with ClassCastException before the trace call. Now the trace enter always runs and the finally block follows. A test should check that a kind outside 0 to 3 calls Trace2.onItemClickEnter and throws NullPointerException for any target, and that kinds 0 to 3 still reach their own targets.